Opening a full-screen image and then rotating the device, or otherwise recreating the screen, crashes it. After recreation the same image should still be shown from the launching intent's data, so the viewer survives configuration changes the way users expect.

On first launch, FullScreenActivity creates an ImageFragment, hands it the intent's extras as arguments and adds it to R.id.frame. When savedInstanceState is non-null, it finds the restored fragment by id and calls setArguments on it again. By then the fragment manager has already re-attached that fragment, so it is active. The fragment library refuses to replace an active fragment's arguments and throws, which is the crash. Skipping the call is not enough, because the comment promises the fragment sees this intent's extras again. Removing and re-adding a fresh fragment would throw away its restored state. Instead I copy the extras into the existing bundle with getArguments().putAll. That keeps the same Bundle object and overwrites matching keys.

One edge case remains. putAll needs both the fragment's arguments and the intent's extras to be non-null. That holds only if this activity is always launched with extras, and the callers still need a look to confirm it. A test should recreate the activity and check two things: it does not crash, and the fragment's arguments still hold the intent's image extras.